Several trip-history tests in TransportJobsTest repeat the same three steps to reach the trip history screen. Each one waits for the live view's first getLiveData_v1 request, taps "Trip History", and launches the next activity. The copies can drift apart. If that route ever changes, every test must be edited by hand, and a missed copy would quietly test something different. Reaching the trip history from a live view should be written once and shared by these tests. What each test checks afterward must stay exactly as it is.

Today T3_tripHistoryForADayAndAStudent, T3_dayWithoutTripsShowsTheMessage and T3_dayWithoutTripsKeepsTheCameraOnTheRoute each open a TransportLiveViewActivity (for ANITA or VIKRAM) and then run the same sequence. First, idleUntil waits for "the live data", meaning server.lastReceived("getLiveData_v1") is non-null. Then they click(liveView, "Trip History") and call launch(nextActivity("the trip history")) to get a TransportTripDataActivitity. The wait matters: tapping before the live data arrives would race the screen's own loading. Keeping that guard identical in every copy is the point of sharing it.

I'll add a small private static helper that takes the live view and returns the launched TransportTripDataActivitity, and have all three tests call it. I'm not folding the open(user, "TR") call into it. The tests open different users and keep the liveView reference, so the entry point stays visible in each test. I also don't want the helper to wait for getTripData_v1 or build the map. T3_tripHistoryForADayAndAStudent waits for today's trips and asserts on the "dat" field. The two no-trips tests call settle() and then click "Date". Those follow-up steps differ, so the helper stops at the launched activity. The same kind of extraction is happening in the lounge audio tests, which now share a helper that starts a clip and returns its row, so the style matches.

Nothing about app behaviour changes, so no new test is needed. The three existing tests are the check: they should pass unchanged and still see the same requests and assertions. The helper keeps the exact labels "the live data" (for idleUntil) and "the trip history" (for nextActivity), so any timeout message stays recognisable. I should also scan the rest of the file for other tests that use the same three steps and move them over too.